The car model list has three display problems. First, when the site's text config carries no year or mileage unit, applying it wipes out the unit strings loaded from resources, so cards show numbers without units. Second, a recycled card whose car has no mileage keeps showing the mileage from whatever car was bound to it before. Third, a title that fits exactly within the available width is still treated as too long. Missing config values should leave the existing units in place, an empty mileage should show nothing, and full-length titles should be handled correctly.

In applyTextConfig every field is overwritten from TextSiteConfigResp, and the comment says any of them may be null. A null kmText or yearText then gets concatenated after the mileage or year, so the unit is lost, or probably shows up as "null". For the year and the mileage unit I keep the current value when the config value is null. I considered guarding every field, but the task only covers those two units. So I leave noDataText and wanText assigned as they are.

In the binding path, the mileage is only written when item.getMileage() is non-empty, and the existing comment admits there is no else branch. A recycled holder therefore keeps the previous car's mileage. The year block next to it also hides or shows its layout. For mileage, though, the smallest fix is an else that calls setText(""), so the field is visibly empty instead of stale.

The title truncation loop runs i from 1 while i < title.length(). That means it never measures the full title, so the case where the whole string is exactly the prefix that reaches maxWidth is never checked. Changing the bound to i <= title.length() lets the last prefix be measured. measureText(title, 0, i) with i equal to the length is a valid range.

Tests should cover three things. One is a config with null getTextYear/getTextWanKm, checking that the resource units survive. Another is binding an item with mileage and then one without, checking that the mileage text is empty. The last is a title whose full width, plus "..." when a tag is shown, lands exactly on maxWidth.